The single-argument callback in NavigationActions, the `i` method, calls its parameter `obj`. That name says nothing about the role of the value, and it does not match the descriptive names that sibling callback classes in the same codebase are getting. Renaming the parameter would make the method easier to read and keep naming consistent across these classes. The name should be neutral, because the value's meaning differs from branch to branch. Behaviour must not change at all.

The `i` method in NavigationActions takes one `Object` and switches on `classId`. Each branch gives that object a different meaning. Case 0 casts it to `m.j_2` for the NavHost check, case 1 to `WebView`, case 2 to the `Q1.a_2` connection, and case 3 to a `t2.r_2` entry. Case 4 treats it as an `Integer` index, and the default branch treats it as a `v0.F_2` marker. The parameter is called `obj` throughout. That tells the reader nothing, and it matches the vague names other classes implementing `Z2.l_2` and `Z2.p_2` are moving away from.

Because the meaning changes by branch, no single role-based name fits, unlike the composer and changed-flags parameters in the two-argument `f` methods. I'm choosing the neutral `arg`, the same name MultiActionLambda's `i` uses. Per-branch local variables already carry the specific meanings where they exist: `connection`, `entry`, `marker`. Cases 0, 1 and 4 use the parameter inline, so I only need to replace the reference there. I'm not adding new locals, because that would widen the edit past a pure rename.

This is a rename inside one method, so every use of `obj` in every branch has to change, including in the try block and in case 2's cursor code if it refers to it. Nothing outside the method can observe a parameter name. A behavioural test isn't really needed. Compiling, plus checking the behaviours these callbacks show (the "1)" label for index 0, and the null-argument throw in case 4), should confirm nothing moved.